When a new_match push arrives while the app is open, its foreground behaviour is not covered by the tests, so nothing guards it. The wanted outcome is that the user is taken straight to the match screen for the person they matched with, instead of getting a system notification. It matters because a fresh match is the moment the user most wants to see, and a silent regression here would go unnoticed.

The test class for the GCM listener service delivers pushes through a helper that always sets the type extra to "new_message", along with from, user_id, match_id and a message body. It then starts the service with Robolectric. The existing cases cover chat messages. One starts ChatScreen and checks that no notification is posted. Nothing exercises a new_match push, so the foreground path to MatchActivity could break unseen.

I want to generalise the helper rather than copy the intent construction. A push method will take the type as a parameter, and pushFrom will delegate to it with "new_message". The existing callers stay unchanged, and any future push type reuses the same intent shape. The rest of the test class needs no change. MatchActivity needs an import.

The new test signs Dana in, sets up a match with Sam through matchWithSam, and starts MainVelroTorActivity so the app is in the foreground. It then pushes new_match with Sam's user and match ids. The test pins down three things. The next started intent targets MatchActivity by class name. Its EXTRA_MATCH_USER string contains the match id, which probably means the extra carries the MatchUser serialised as text, so a plain contains check is enough without parsing it. No notification is posted. Checking that there are no notifications matters as much as checking the screen opens, because the service might otherwise do both. I will not cover the background case here.